The chat message formatter no longer lines up with the code around it. Its parsed-message callback and its lookup of red-packet style gifts use names that the chat fragments and the gift manager do not match, so the live room code does not build cleanly. Gift messages for these special gifts should still read "sender … receiver …" with the extra suffix, and parsed messages should still reach the chat panes.

Right now the formatter declares MessageCallback with a single onParsed method. The fruit-game whisper fragment is being aligned to implement addPendingMessage with @Override, so the interface has to declare that same method or the override fails. It's a pure rename: the parameter stays a ParsedMessage, and I only need to check that every implementer and every call site of the old name moves with it. The gift-record branch checks getSpecialGiftMap().containsKey(giftId) in two places. The first adds the receiver phrase (strings __1, the receiver, __2) and the second adds the __4 suffix after the "x" + count text. GiftPanel is moving to getRedpacketGiftIds() for the same check, and the gift manager probably exposes that name now.

I'm keeping containsKey as it is, not rewriting it as a set lookup, because GiftPanel makes the same call. So what the manager returns must still be keyed by gift id. Nothing else in the formatting changes: the count text and the 14sp size stay the same. A test should pin two cases. A gift id in the red-packet collection must produce both the receiver phrase and the trailing suffix. An ordinary gift id must produce neither. The test should also check that a ParsedMessage delivered through the callback lands in the whisper fragment's pending list when its builder is non-empty.